The incoming-call screen for anchors turns the screen on with a wake lock when a call rings, but it never lets go of it. After the call is answered or refused and the screen goes away, the device can stay awake and drain battery. The lock should be released when the screen is destroyed. Separately, tapping answer before the call configuration has loaded can act on missing data. Such a tap should be treated like a failed answer, so the user can simply tap again.

In onCreate, CallingofAnchor creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in a local variable named mWakelock, and the comment beside it says the lock forces the screen on when acquired. Because the reference is local, nothing can release it later. onDestroy only removes the activity from WSManager and ServiceMsgManager, so the lock stays held after the ringing screen is gone. I will make the lock a field and release it in onDestroy. That is where the activity's other teardown already happens, and it runs however the screen ends: answered, refused, or timed out. Releasing in onPause would not work, because the lock's purpose is to keep the screen on while the call rings. The @SuppressWarnings for the deprecated flag has to move to the method, since it was attached to the local declaration.

In the answer-response handler, a success code leads into the branch that stops the countdown and moves on, and that branch probably uses micbean. If the configuration has not arrived yet, micbean is null. I will require micbean != null for the success path. Otherwise the else branch clears hasanswer, and the next tap can retry. I will update the comment there to match.

The test should start a ringing call and grab the latest wake lock from ShadowPowerManager. It should then answer, destroy the ringing activity through its controller, and assert that the lock is no longer held. The existing checks that the caller receives "accept" and the call is "talking" should still pass.